In AdsManager, two names are misleading. The field holding the app-visibility subscription is named as if it were a subscriber, while the other subscription fields (entryEventsSubscription, userConsentSubscription) use "Subscription". The setAdsContainer parameter is called viewById, which describes where a caller got the view, not what it is. Rename both for consistency and clarity, with no change in behaviour.

AdsManager keeps an RxJava Subscription to AppStateManager's app-visible observable. It assigns it during setup and unsubscribes and nulls it in cleanInternal. The field is named appStateSubscriber, but its type is Subscription, and its neighbours are entryEventsSubscription and userConsentSubscription. The name suggests an Observer or Subscriber, which it is not. I'm renaming it to appStateSubscription. It is private, so the only references are the declaration, the assignment in setup and the null-check/unsubscribe block in cleanInternal. Renaming those three places is enough, and nothing outside the class can depend on it.

The public setAdsContainer(RelativeLayout) method takes a parameter named viewById. That name probably comes from a caller using findViewById. I'm renaming it to adsContainer and keeping this.adsContainer for the assignment so the shadowing stays unambiguous. Java parameter names are not part of the method signature, so callers need no change and the public API is unchanged. I'm not touching the Javadoc, since it already describes the container's role. No test should change behaviour. Existing tests, if any, should pass unchanged, and the class must still compile with every reference updated.